Our Compose slot layer can render material3's horizontal divider through the shared bridge class, but it has no way to render a vertical divider. Slot code that needs a vertical separator with the same modifier, thickness and colour parameters cannot get one. We want a vertical divider to be callable from Kotlin in the same way the horizontal one already is.

G0_2 resolves material3 entry points once, as static MethodHandles, through its find helper. HORIZONTAL_DIVIDER binds DividerKt's "HorizontalDivider-9IZ8Weo" with the signature (Modifier, float, long, Composer, int, int) returning void. The static method c invokes that handle with invokeExact. It rethrows RuntimeException and Error unchanged and wraps any other Throwable in a RuntimeException. Nothing in the class reaches VerticalDivider, so the slots package has nothing to delegate to.

I'm following the same pattern. I add a second handle for "VerticalDivider-9IZ8Weo" with the same MethodType, and a public static verticalDivider wrapper that has the same parameter order and the same exception handling. A copy keeps the two paths symmetric. invokeExact requires the call-site types to match the handle's type exactly, so the wrapper's parameters have to be exactly Modifier, float, long, Composer, int, int. I assume the mangled suffix is the same as the horizontal one's, and I still need to confirm that DividerKt really exposes that name. find runs in a static initializer, so a lookup failure would probably break the whole class and not just this method.

Other changes go with this. The slots package gets a Kotlin entry point, ImageAlt, that delegates to the new wrapper alongside ImageCommon. A test should render both dividers through the wrappers and check that class initialisation succeeds.